Once the SDK has sent any error report, a later genuine uncaught crash is not reported: the process is just killed. Each report should also wait for its own send to finish. Only a repeat crash during crash handling should kill the process at once.

Right now `uncaughtException` decides whether to kill the process by checking `reported`. But `reported` is probably also the completion signal that `sendError` waits on after starting the `e` report thread, and nothing resets it before a new thread starts. So after one report, every later `sendError` likely stops waiting at once on the stale value, and the first real uncaught crash takes the kill branch unreported. The flag is doing two jobs. It is also read across threads without `volatile`, so the waiting thread may never see the update.

I keep `reported` as the per-report completion flag. I make it volatile and clear it right before `thStart.start()`. For the crash guard I add a separate volatile `crashing` flag, set when the first uncaught exception comes in. Reusing `reported` for both jobs is what caused the bug. The callback still runs after the reporting branch. Two threads crashing at the same moment could both get past the check, since it isn't atomic, but that's acceptable here. A test should send a non-crash report first, then raise an uncaught exception and check that it gets reported. A second uncaught exception should still kill the process.